Remote detection tasks report progress through an inconsistent mix of callback names. Some end with onDetectionResult and others with onDetectionFinish, and each begins with onDetectionStart. Listeners have to handle several equivalent paths. Every task should report its start and end through one uniform pair of callbacks.

Today RemotePositionTask.performDetection calls onDetectionStart before the product support check. Both branches then meet at onDetectionResult, so each start is followed by exactly one result. Sibling tasks are not consistent. RemoteAccelerometerTask, EarPhoneSensorTask and the unsupported branch of LeftBatteryLevelTask end with onDetectionFinish instead. The callback interface is being consolidated to onDetectionStatus for the start notice and onDetectionComplete for the end. Every task has to move over together so no caller is left on a removed name.

I keep the call positions exactly where they are. The start still fires before the support check, and the single completion call still sits after both branches. That way the one start, one completion pairing for unsupported devices stays intact. I only rename the calls rather than restructuring into a shared template method in the base class, which keeps the change mechanical. The callback interface and its implementations probably need the matching rename too. A test should check that an unsupported device still gets exactly one status and one complete call, in that order.